When the interstitial video has finished and the user leaves the app and comes back, the screen should drop the finished video and show the plain promotion content with its close button. That return path does not reliably get there today. Separately, the modifier passed to PromotionInterstitialScreen is ignored in both the video and the no-video states, so callers cannot size or place the screen. Both should work as callers expect.

Today the lifecycle observer registered in the DisposableEffect only writes the latest event into currentLifecycle. A separate block then switches on that value, and on ON_RESUME it either calls hideVideoPlayer() when hasVideoEnded is set or calls playerView.onResume(). So hiding the finished video depends on that block running again after the resume event lands. That is probably tied to the player view's update or recomposition rather than to the event itself. Mutating showVideoPlayer from inside view-update code is also fragile. I want the hide to happen directly when the lifecycle reports ON_RESUME.

So the observer itself calls hideVideoPlayer() on ON_RESUME when hasVideoEnded is true, and then still records the event. The switch keeps only the playerView.onResume() call for the not-ended case, so the two paths never both act. One edge case: the DisposableEffect is keyed only on exoPlayer and playerLifecycleOwner. The observer must read hasVideoEnded's current value at event time, not a value captured when the effect started. I need to confirm it is backed by state, or wrap it with rememberUpdatedState. hideVideoPlayer has the same concern, but it only sets showVideoPlayer to false, so a stale copy is harmless.

For the modifier, I wrap the video branch in a Box that takes modifier. The fallback Box uses modifier.fillMaxSize() instead of a fresh Modifier. A test should end playback, send ON_PAUSE then ON_RESUME, and check that the content and close button show without the player. It should also check that resuming mid-video keeps the player, and that a caller's modifier, such as a test tag, reaches both branches.